The notification receiver stores its pending notification ids, plus each notification's title, content and target activity class, in SharedPreferences opened with the world-readable and world-writeable modes. Those modes have been deprecated for a long time, newer Android versions refuse them outright, and the class needs a lint suppression just to build without warnings. The receiver should keep and restore its notification data the same way as today, under the same preference names, but only as data private to the app, so it keeps working on current platforms without warnings or suppressions.

Today KernelReceiver reads and writes two kinds of preference files. "KernelReceiver@@" holds a comma-joined "ids" string. A file named "KernelReceiver@" plus the id holds the keys "t", "c" and "a" for one notification. getNIds and getNData open these with MODE_WORLD_READABLE. saveNIds and the method that stores a new NData open them with MODE_WORLD_WRITEABLE. The class carries @SuppressLint for WorldReadableFiles and WorldWriteableFiles only to silence the warnings this causes. Nothing suggests another app is meant to read this data. The receiver reads back only what it wrote itself, to rebuild idMapNData after the process has been killed.

The fix is to open all four call sites with Context.MODE_PRIVATE and drop the suppression annotation, because nothing is left for it to suppress. I keep the file names and keys exactly as they are. That way data already on a device stays readable after an update: the mode decides the permissions given to the file, not its name or location. Using the same mode for reads and writes also removes the odd split where one file was read with one mode and written with another. Changing the storage format or moving to a different store would reach further than needed.

The null checks on sharedPreferences and the parsing of "ids" and "a" do not change. I'll grep the project for any other use of the world modes and for code that might try to read these files from outside the app. A related cleanup is probably worth making in KernelApplication, where the input stream should be closed after its bytes are read. A test should schedule a notification, clear idMapNData, and check that getNData rebuilds the same title, content and activity class, and that getNIds returns the saved ids.